The translation request in DiagnosisDiseaseInfoActivity is written against single-letter, unreadable calls: a builder typed as d.c.c.a.j_2, methods p, t, s and q, a listener of type p, and an error type d.c.e.a. Nobody can tell from reading it what request is sent or how a failure is handled, and it doesn't match the networking library's documented API. The wanted outcome is the same translation request written against that library's real, named API. It should carry the same parameters, tag and priority, and show the same no-connection toast on failure.

Today startTranslation builds a request to TranslationUtils.TRANSLATION_API_URL through a d.c.a.a call. It sets four parameters via p: "q", "source" fixed to "en", "target" from the language read in onCreate, and "key". It tags the request "translator" with t and sets a HIGH priority with s. It then calls q().s(...) with an anonymous p that parses the response into JSON and, on error, shows R.string.no_connection. The behaviour is plain from context, but the names hide it. From the surrounding shape I read them as the AndroidNetworking GET builder, addQueryParameter, setTag, setPriority, build, getAsString, StringRequestListener and ANError.

I'll switch the import of d.c.h.p to the com.androidnetworking imports and type the builder as ANRequest.GetRequestBuilder from AndroidNetworking.get. Each call gets its named counterpart. The onResponse body and the toast in onError stay exactly as they are. I'm keeping the step-by-step builder variable instead of chaining the calls, so the shape matches the other translation call sites I'm converting the same way. Those are EquipmentCategoryAdapter, PostRecyclerViewAdapter and DiagnosisResultAdapter.

Edge cases: the "q", "source", "target" and "key" values and the "translator" tag must be unchanged, or other code probably won't find the requests by tag. The library dependency and its initialisation likely need a look. A test should pin down that the built GET request carries these four query parameters and the tag. It should also check that an ANError leads to the no-connection toast.